When the results list is scrolled quickly to the bottom, a fling can ask for the next page of search results twice before the first request has started. The same page then shows up twice in the list. Meanwhile the background fetch writes rows straight into the list the adapter is displaying, off the main thread. Paging should fetch each page once. The shown list should change only when a page's results are back on the UI thread. That keeps the list from holding duplicates or changing under the adapter.

Right now SearchTask does two things on the background thread inside fetchList. It clears fragment.canLoadMore, and it passes fragment.items straight to YoutubeRequests.searchVideos, which fills that list in place. The flag is cleared only once the background work actually runs. So between execute() and that moment, the scroll listener still sees canLoadMore as true, and a second scroll to the last row can queue another task for the same page token. Both tasks then append the same page. Separately, the adapter's backing list is being mutated on a worker thread while the UI may be drawing it.

I'll move the canLoadMore = false into onPreExecute, which runs synchronously on the UI thread when execute is called. That closes the window before any second scroll event can be handled. For the data, searchVideos gets a private page list owned by the task. onPostExecute adds that page to the list only when responseCode is 200. I capture fragment.items into a field in fetchList and append to that captured reference, rather than re-reading fragment.items later. A reset that swaps in a new list would probably be better off not receiving a stale page, but that still needs a look. Non-200 results leave the shown list untouched, which also avoids partially parsed rows appearing.

The same pattern exists in LoadVideosTask, LoadVideosTask2 and LoadSingerVideosTask (with isLoading there), so they need the same treatment. A test should scroll to the last row twice before any background work runs. It should then assert that the page arrives exactly once, and that the shown list's size is unchanged until the main looper runs the result.